On the share-choice screen, touching anywhere is supposed to return the player to the result screen once. Today every touch event in a gesture, including the down, each move and the up, starts the result screen again, and the share screen stays open behind it. A tap should open the result screen exactly once and close the share screen.

Right now `ShareChooseDiglog.onTouchEvent` calls `startMainActivity()` for every event it gets, whatever the action. A single tap delivers at least a down and an up, so two result screens get started. `startMainActivity` never finishes the share activity either, so it stays on the back stack. I'll react only to `ACTION_DOWN`. That is the first event of any tap or drag, so each gesture fires once. I'll also call `finish()` right after `startActivity`. `overridePendingTransition` has to follow both calls, or the custom animation won't take effect, so its comment needs updating. Going by the existing test, `startMainActivity` probably serves the button paths too, and those then close the screen as well.

In the test, `assertBackToResult` should also check that `share.isFinishing()` is true. After the down event I'll send a move and an up in the same gesture and assert that no further activity is started. The timeline button path that follows in the test should still go back to the result screen.